In the album viewer, deleting the photo currently on screen leaves the remaining photo with the wrong state: the caption and the like action apparently still belong to the deleted photo. After a delete, the photo that stays in view should show its own description, and liking it should record the like against that photo.

The album viewer keeps per-photo state (the description text and the photo that like_btn acts on) next to the pager position. My guess is that after a delete the list shrinks and the counter updates, but the description and like target are not refreshed for whichever photo now sits at the current position. They probably stay bound to the photo that was just removed, so a like would be sent for an entity that no longer exists. The fix belongs in the delete path of AlbumActivity. After removing the photo, it should take the description and like target from the photo now shown, not patch single fields, so nothing stale survives. I still need to check how the position is adjusted when the last photo is removed.

The test should pin this down with two photos that have different descriptions. It swipes to the second photo, deletes it through image_options_btn and the confirm dialog, then waits for "Photo 1 of 1". It checks that the first photo's description is shown, and that pressing like stores a like whose entity_id is the first photo's id.